The clever-bag letter test that opens a friend's detail screen currently waits on RecyclerView rows only after forcing a layout pass of its own through a helper borrowed from another test class. That hides whether the screen really shows its rows. The test should rely on the screen's own layout and check that the first row is actually visible.

Right now the test waits on `list` and `times` by wrapping each in `ContactInfoEditActivityTest.laidOut(...)` before calling `AppRunner.withText`. Judging by its name, that helper probably forces the RecyclerView to measure and lay out its children itself. So the wait can succeed even when the activity never lays out its rows. The check is also tied to an unrelated test class. I want the runUntil loops to search the real views directly with `AppRunner.withText(list, "老同学")` and `AppRunner.withText(times, first item)`. That way the condition only becomes true once the screen has laid out its rows on its own.

Finding a view with matching text is still weaker than showing it to the user. A row could be bound but off-screen or clipped. So after the wait I'll assert that the row matching `a.getData().get(0)` returns true from `getGlobalVisibleRect`. The existing `size() > 0` guard stays first in the condition, so `get(0)` is never called on empty data. The final assertion for "老同学" stays unchanged. I'll add a short comment explaining that the rows come from the screen's own layout. No other files need changing, although `laidOut` may now have fewer callers.